The podcasts-of-family list fragment refers to its list state (the observed LiveData and its observer, the view binding, the detail view model, the item limit, and the value passed as the first argument when opening the full list) by names that no longer match the shared observed-list base class that the related family, similar-stations and local-podcasts fragments now use. It has to work against that shared state again, so it builds and behaves like its siblings. Loading, the header icon, title handling, observer cleanup on view destruction, and the "show all" navigation should all behave as before.

Right now the fragment's onDestroyView reads `listLiveData` and `listObserver` and removes the observer only when both are set. onViewCreated takes a `StateHolder` from `stateHolder`, checks it is not null, makes the tertiary icon visible and sets `ic_podcast_green_18` on it. It then calls `fetchPodcastsOfFamilies` on `listViewModel.playlistRepository` with the families, `DisplayType.CAROUSEL` and `itemLimit`, keeps the LiveData and a `LiveDataDispatcher(this, 18)` so they can be detached later, and calls `updateTitle(null)`. showAllContent builds its bundle from `dataLoaded`, false and `title`. The shared base now seems to hold this state as `observedData`, `viewModelFactory2`, `binding` (a `ModuleDefaultBinding`), `contentRepository` (still a `DetailViewModel`), `limit` and `systemName`. So these references probably no longer resolve.

My plan is to point every access at the base fields and leave the logic alone. I could declare the old names again in this fragment, but that would give it a second copy of state the base also owns. onDestroyView could then check one pair of fields while a different pair was actually registered, and the sibling fragments would drift apart again. The sibling changes use the same names: `StationsOfFamilyFragment` and `SimilarStationsFragment2` store into `observedData` and `viewModelFactory2`, and `LocalPodcastsFragment` moves onto `ObservedListFragment`. Matching them keeps the detach logic the same across all of them. Some names are unclear: `viewModelFactory2` holds an observer, and `contentRepository` holds a view model. I will use them as they are and not rename them here. The `StateHolder` import goes away. The local variable keeps the name `stateHolder`, but it now holds the binding.

Edge cases to keep: the null guards in onDestroyView must stay, because the view can be destroyed before the observe call runs. The `Preconditions.checkNotNull` on the binding has to be kept before the icon is touched. The first argument to `m4_2.c` changes from `dataLoaded` to `systemName`, which matches what the local-podcasts and similar-stations fragments pass. I want to confirm that the full-list destination reads that value as a system name. The families still go back in the bundle under the key readArguments expects.

A test should check three things. First, onDestroyView removes exactly the observer registered in onViewCreated from exactly that LiveData. Second, the fetch receives the families, CAROUSEL and the base `limit`. Third, showAllContent's bundle carries `systemName`, `title` and the playable identifier. Other fragments built on the same base probably need the same rename, which I still have to check.